Several classes in the config, event, session and LDAP code get their own Class object in a roundabout way. They look the class up by its fully qualified name string through a static loadClass or classForName helper that turns ClassNotFoundException into NoClassDefFoundError, and they cache the result in a package-visible static field. This is used for logger names, for event registration and for a synchronization monitor. It is verbose and fragile under renames, and it exposes mutable static state. The wanted result is the same behaviour written as plain class-literal references, with no cached Class fields and no lookup helpers left.

In AbstractConfigEventHandler, three things depend on the string-lookup pattern. The static logger takes the Class held in abstractConfigEventHandlerClass, loaded on first use from a hard-coded package-qualified name. The no-arg constructor sets propClass from objectClass, which is looked up as "java.lang.Object". The registering constructor passes configEventClass, looked up by the ConfigEvent name, to eventDispatcher.registerEventHandler. Each cache is a non-final, package-visible static field, so other code in the package could overwrite it. The names are strings the compiler never checks, so a rename or package move would break only at runtime.

I'm replacing each lookup with the class literal: AbstractConfigEventHandler.class, Object.class and ConfigEvent.class. Then I'm deleting the three static fields and the loadClass helper. I'm not keeping a shared utility helper, because the pattern does nothing useful once class literals are available. The checked-exception workaround also becomes pointless. Behaviour should stay the same: the logger still gets this class, propClass still defaults to Object, and registration still uses ConfigEvent as the key. The loading timing differs slightly, since a missing class would now show up as a link error rather than through the lazy lookup. In practice these classes are always present. The constructor comments about registering during construction and the field defaults stay as they are.

The same cleanup applies across SyncConfig, ConcurrentEventBus, BasicEventSource, AbstractSessionManager (including IdGenerator's synchronized block, which becomes IdGenerator.class), MemorySessionManager and LdapUtils. Any remaining references to the removed statics elsewhere in these packages need a check, because they would stop compiling. A test should assert that the logger name is the class name and that a default-constructed handler reports Object as its property class. It should also check that the registering constructor registers the handler under ConfigEvent.class with the given id.